On the bookmark edit screen, tapping the cart action in the toolbar does not open checkout: it starts an activity with no target, which does nothing useful or fails. Users who are editing a bookmark should be able to jump straight to checkout from that cart button.

In BookmarkEditActivity, onOptionsItemSelected handles R.id.action_cart by calling startActivity(null) and returning true. Passing a null intent has no destination, so at best the tap is wasted and at worst it throws at runtime. The fix is to build an explicit Intent aimed at CheckoutActivity. That means importing android.content.Intent and the CheckoutActivity class.

Rather than the plain startActivity, I'll use startActivityWithTransition. ToolbarActivity probably provides it, so this screen would animate the same way as the other navigation in the app. I should confirm that the helper takes an Intent. No extras are passed, so CheckoutActivity has to work without any bookmark context. That is worth checking before I rely on it. The handler still returns true, so the menu click counts as consumed. A test should tap the cart item and assert that the launched intent's component is CheckoutActivity.